When a video is opened from a channel's video list, the player page can't find the "next" video, because neither the video nor the channel knows about the list it came from. Opening a video from this list should behave like the news list, with "next" following the channel's videos in order.

Right now VideoListAdapter's setData only stores the list (or an empty one when null) and refreshes, and getView hands each Video straight to ViewBinder.getVideoView. The adapter holds mChannel, but nothing links it to the data or to the videos. The player page probably looks up the next item in the channel's video list, and VideoBinder probably opens the player with the video's channel. Here the channel's list is never filled and the video's channel is unset, so there is no next video.

I'll follow what VideoNewsAdapter does. In setData, when mChannel isn't null, I pass mData to mChannel.setVideos so the channel sees the same list the adapter shows. In getView I set each video's channel field to mChannel before binding. That way every tapped video carries its channel no matter how the list was built. If mChannel is null, setVideos is skipped and the channel field gets null, which is no worse than today. A test should check that after setData the channel returns the same list, that a bound video's channel is the adapter's channel, and that a null channel or null data doesn't crash.